The codebase writes long literals with a lowercase "l" suffix (for example -1l for the player id default and 0l for the tie id). It reads like "11" or "01", which makes it easy to misread. These literals should use the unambiguous uppercase form, with no change in behaviour. The same kind of readability cleanup applies to a few other literals nearby.

In GameResultsActivity, playerId starts as -1l, and onCreate reads the stored "player_id" preference through BattleUtils.getPrefLong with -1l as the default. The value is correct, but the lowercase suffix looks almost like the digit one. A reader could take it for -11, which is a different sentinel. I'm changing both occurrences to -1L. The compiled constant stays the same, so the default and the "unset" meaning are unchanged.

The same pattern shows up elsewhere, and I'll fix it in the same pass. GameNotificationService has the same playerId field and default, and GameInfo.TIE_ID is written 0l. While I'm there, ScoreGameResultsActivity compares the winner id against a bare 0, and it reads better against GameInfo.TIE_ID. The notification LED default can become Color.BLUE instead of Color.rgb(0, 0, 255), which should be the same colour. None of this changes behaviour, so no new test is needed. An existing check on the tie handling still applies: a winner id of 0 should give "Tie Game".